The image adapter's Glide calls don't compile against the real Glide API. They call an unclear method `u` and use a `CacheKey` signature class from a `cache` package. Thumbnails for type-1 items should load through Glide's standard API, and the cache signature should still come from each item's key, so the adapter builds and keeps its per-item cache behaviour.

In `onBindViewHolder`, a type-1 `ImageItem2` is loaded by calling `Glide.with(context)`, then `.u(imageItem.getSource())`, then `.signature(new CacheKey(imageItem.getKey()))`, then the placeholder, then `into(holder.imageView)`. `u` is not a method I know on Glide's request builder. `CacheKey` is imported from `cache`. Probably neither matches the Glide version on the classpath. The intent is plain: load the source and sign the cache entry with the item's key, so a changed key forces a reload.

The fix is to use `.load(...)` and Glide's own `ObjectKey` from `com.bumptech.glide.signature`. `ObjectKey` wraps an arbitrary object and compares it with equals/hashCode. That gives the same per-key cache separation without keeping a custom key class. The import changes too. The placeholder, the target and the non-type-1 branch stay as they are. `ImageFragment` and `SettingImageEditView` use the same pattern and need the same edit. A test should check that items whose keys differ produce distinct signatures and that equal keys reuse the cache.